The external video player activity is hard to read because several local variables and parameters have misleading or cryptic names. When the player is prepared, the array of URIs is called as if it held media sources, while the real media sources sit in an array with a numbered suffix. The helpers for the title and the status message take a parameter named just `s`. The DRM session builder's parameters have names that say nothing about their purpose. I want names that describe what each value holds, matching the stream player activity, with no change in behaviour.

When the player is null, the preparation path builds a one-element array from `intent.data` and calls it `mediaSources`, then overwrites its only slot with `mediaUri`. That array holds `Uri` values. It is what gets mapped to `MediaItem`s for `Util.checkCleartextTrafficPermitted` and spread into `Util.maybeRequestReadExternalStoragePermission`. Further down, the actual `MediaSource` objects go into `mediaSources1`, filled by `buildMediaSource(mediaSources[i]!!, "", drmSessionManager)`. A reader has to notice that `mediaSources` means URIs and `mediaSources1` means sources, which is easy to get backwards. The cause is simply naming. Nothing in the logic is wrong.

I'll call the URI array `uris` and give the name `mediaSources` to the array that really holds `MediaSource`s. Order matters. The old `mediaSources` has to become `uris` first, otherwise `mediaSources1` cannot take over its name in the same scope. I also need to make sure no other local or member in that method is called `uris`, so nothing gets shadowed. The field assignment `this.mediaSource = ...` is singular and stays distinct. The sibling stream player activity uses `uris` and, with its own cleanup, `mediaSources` for the built sources, so the two activities will read alike.

The small helpers are simpler. `showTitle(s)` sets `titleView?.text`, so its parameter becomes `title`. `showStatus(s)` makes `app_video_status` visible and sets `app_video_status_text`, so its parameter becomes `message`. `buildDrmSessionManager` takes `ds: UUID`, `ti: String`, `defaultFactory: Array<String>?` and `tm: Boolean`. From their use, these are the DRM scheme UUID, the license URL handed to `HttpMediaDrmCallback`, the array of key-request name/value pairs, and the flag passed to `setMultiSession`. So they become `uuid`, `licenseUrl`, `keyRequestPropertiesArray` and `multiSession`. The comment that mentions `ti` has to be rewritten to mention `licenseUrl`, or it goes stale.

I considered also restructuring the code, for example dropping the single-iteration `for (i in 0..0)` loop or replacing the one-element arrays with plain values. I'm keeping this change to renames only, so it stays reviewable as behaviour-neutral. The member `drmSessionManager` holds the `FrameworkMediaDrm` instance, and its name is unclear too. Renaming it touches other methods, such as `releaseDrmSession` and wherever the field is read, so that probably deserves its own look rather than being folded in here.

Edge cases are mostly about Kotlin specifics. Parameter names are part of the call surface when callers use named arguments. All three functions are private, so only call sites in this class matter, and I'll check those for named arguments. The `!!` on the URI entries stays as it is. The pair loop keeps its `i < size - 1` bound, so an odd trailing element is still ignored. The clear-text check still runs before the storage-permission request, and both still return early.

Since behaviour should be identical, the main guard is that the project compiles and existing playback still works. A test, if one is written, should pin down that the URI from `mediaUri` is what gets built into the prepared source. It should also check that key-request properties are applied in pairs with a dangling last element dropped. Finally, it should check that a saved resume window and position still lead to a seek before `setMediaSource`. Those are the behaviours most at risk if a rename were mis-wired.